The main menu reads its navigation object from ErrorMessages.errorLocal and casts it to the NavigationController interface. Other screens instead refer to the same provided object by other interface names. Screens should refer to that object by one concrete type, so navigation code stays consistent and the cast matches what is actually provided.

Today MainMenu calls composer.consume(ErrorMessages.errorLocal) and casts the result to NavigationController before collecting SessionManager.userInfoAlias and remembering values. The object behind errorLocal is the one screen navigation object. That is the ActionHandler class, which implements NavigationController alongside many other navigator-style interfaces, so each screen picks whichever one it likes. I'm trimming that interface list; ui.AppNavigator goes. Screens that cast to an interface, rather than to the class, get harder to follow and to change. Casting to the concrete app.intents.ActionHandler keeps every screen on one type, and it matches what SettingsContent, ReportPickers and SharedHelpers are moving to.

In MainMenu only the import and the cast change. The local variable keeps the name navigationController so nothing downstream moves. Every other alias of errorLocal (LocalNavigator, local and the rest) resolves to the same object, so the cast stays valid. A test should check that the main menu still composes and navigates with the provided handler and does not throw a ClassCastException.